On a device or environment without the Android key store, or where creating the fingerprint key fails, the calculator lock screen crashes on start instead of opening. The app should simply not ask for the fingerprint in that case and let the user unlock with the PIN as usual, so a missing key store never locks anyone out of the app.

Right now, when setting up the key store or generating the key fails, the catch block only prints the stack trace and moves on. The code then tries to load the key store, fetch the key and init the cipher anyway. With no usable key store or key, that step probably fails too: either with a null key store, or with one of the checked exceptions that get wrapped into a RuntimeException "Failed to init Cipher". Either way the activity dies during setup. Only KeyPermanentlyInvalidatedException is handled softly today, by setting keyValid to false so fingerprint authentication is not started.

I want the earlier failure to take the same soft path. In that catch I set keyValid to false, and I wrap the whole cipher-init block in an if on keyValid, so it never runs without a key. I keep the RuntimeException for unexpected failures once a key exists, because that is a real fault and not a missing feature. I still need to check that keyValid starts out true and that the code after this, where cryptoHelper is built, respects keyValid and does not touch the cipher when it is false. The test should remove the "AndroidKeyStore" security provider, build the calculator activity, wait for its view model label, enter the PIN 1234 with "=", and check that MainActivity is the next activity started.